When location access has not been granted yet, opening the place search from the Location screen shows no results. The search fires before the user answers the permission prompt, and nothing re-runs it once access is allowed. After the user grants location permission, the search should go ahead, and typing a query should list matching places. Users should not have to leave and reopen the screen.

In POIActivity the permission request is made with a callback whose onPermissionsGranted only calls showSettingsDialog. The first searchPoi("") is called right after the request is issued, whether or not it has been answered. On a device where location is still denied, that initial search runs without permission and comes back empty, and granting afterwards never triggers it again. The fix is to move the initial searchPoi("") into onPermissionsGranted, next to showSettingsDialog, so the search starts only once permission exists. I would rather tie it to the grant callback than retry on some timer or in onResume, because the callback already marks the moment the search can succeed. When permission is already held, the callback probably fires at once, so that path should behave as before, though I still need to check how PermissionRequestCompatActivity handles that case. If the user denies, no search runs, which matches the denied branch.

For the test, I deny ACCESS_COARSE_LOCATION and open LocationActivity. I click ll_location_search and build POIActivity from the started intent. Then I take the last permission request, grant those permissions, and feed a successful result back through onRequestPermissionsResult. Finally I type "广场" into et_poi and wait until mlv_poi has an adapter with at least one item.